The homology translation settings in the search options are carried as dedicated typed fields, each with its own getter, even though nothing acts on them. Trim the options API so that these settings, and the unused double-bond stereo mode getter, are no longer a separate typed surface. "homologyNarrowTranslation" and "homologyBroadTranslation" should still be accepted and checked when parsing option strings, so existing option strings keep working.

SearchOptions holds homologyBroadTranslation and homologyNarrowTranslation as HomologyTranslationOption values, defaulting to NONE, with public getters. MolSearchOptions copies both fields into the target and parses them through a helper, homology, which indexes HomologyTranslationOption.values() with the result of pick over "n", "a", "m". I plan to drop the fields, the getters and the import. I will also drop getDoubleBondStereoMatchingMode, but I will keep the doubleBondStereoMatchingMode field and its setter, since the copy still uses the field. Rejecting the two keys would break existing option strings, so I will keep them. Both cases will fall through to one branch that still runs pick for validation, then stores the raw value in otherOptions and calls changed().

Each caller of the removed getters, and of HomologyTranslationOption itself, still needs a look elsewhere in the project. This probably ties in with related enum trimming in BondType and HomologyGroup. Tests should check that both keys accept "n", "a" and "m" and that the raw value ends up in otherOptions. They should also check that an invalid value is still rejected by pick and that copying options still carries doubleBondStereoMatchingMode.